In the HD verify-code login flow, when a network call returns a null response, the view model reports a state whose name says "loading". The view then treats that "loading" state as a failure and shows "网络错误" or "登录失败". So the name says "in progress" while the real meaning is "the server sent nothing back". Anyone reading the view or adding a real loading indicator later would be misled. The states for a missing response should be named for what they are, across the phone-status check, token fetch, verify-code login and user-info sync, with no change in behaviour.

Right now each listener in HDLoginVerifyCodeViewModel checks `response == null` and sets a state object: CheckPhoneLoadingState, GetLoginTokenLoadingState, VerifyCodeLoginLoadingState or SyncUserInfoLoadingState. It then returns. On the view side, HDLoginVerifyCodeView handles each of these as an error. The phone-status and token branches toast "网络错误". The verify-code login branch dismisses the loading dialog and toasts "网络错误". The user-info branch shares its arm with SyncUserInfoErrorState, dismisses the dialog, shows "登录失败" and calls loginControl?.onLoginFailed(). Nothing in these paths sets a "loading" state before a request starts, so the word "loading" is simply wrong. It marks an empty response.

The fix is a pure rename of those four sealed-class objects to an "Empty" form: CheckPhoneEmptyState, GetLoginTokenEmptyState, VerifyCodeLoginEmptyState and SyncUserInfoEmptyState. I could instead fold the null case into the existing ErrorState classes by passing a null NetException. That would change how the view picks messages, because the error arms read `it.error?.errorCode?.info` with a fallback. I'd rather not change any visible text. I could also keep the loading objects and add true loading states. But nothing emits them, so that would only add dead branches. Renaming keeps every `when` exhaustive with the same arms and the same output.

Several places have to change together. These are the object declarations inside each sealed class, the four `setState { copy(...) }` calls in the view model, and the matching `when` arms in the view. For SyncUserInfoState, the view imports the object by its short name, so that import line must change too. The other states are written out qualified by their sealed class names. The sealed classes need a check for any other user in the project, such as other views or tests, because a leftover reference will stop the build. Since these are sealed classes used in exhaustive `when` blocks, the compiler will flag any place I miss.

Edge cases stay as they are. A null response still skips the `viewModelScope.launch(Dispatchers.Main)` path and sets state directly, and that is not touched. In the user-info arm, the SyncUserInfoErrorState check still uses `is`, while the object still uses plain equality. The idle arms are left alone.

A test should pin down the mapping from null to the Empty state. Feeding a null response to each listener should yield the matching Empty state. In the view, each Empty state should still produce the same toast text as before. For user info, it should also dismiss the dialog and call onLoginFailed.